The Robolectric tests that drive the app from launch, such as splash routing to onboarding, get stuck whenever app code binds to one of the app's own services. Robolectric never creates the service and never delivers its binder. So the connection callback never fires and the flow stalls. Binding to an in-app service under test should behave as it does on a device.

TestApp already makes up for one gap in Robolectric. It creates the manifest's content providers before App.onCreate, as Android does. Binding is the next gap. By default, bindService on the application returns without ever constructing the target service, so onServiceConnected is never called. Any screen that waits on a bound service then hangs, and AppHost.waitFor times out. My guess is that the splash or something it starts binds to an app service, but I still need to check which one.

I'll override bindService in TestApp. When the intent's component belongs to our own packageName, I load the class, build it with Robolectric.buildService(type, service).create(), and call onBind. Then I post onServiceConnected to the main looper rather than calling it inline, because Android delivers it asynchronously and callers may not expect a re-entrant callback. Intents with no component, or with another package's component, go to super, so implicit and foreign bindings stay as they were. I'm leaving unbind and service teardown alone for now. The splash tests should pin down that the first start reaches AppOnboardingAct and that, with no server, the error panel appears.